The sound test application's built-in player has no automated coverage. Nothing checks that each listed clip can be played once, looped, and stopped, or that the controls switch between enabled and disabled correctly. A regression in playback or button state would go unnoticed.

The test class already drives the UI through the `app` fixture. It uses `click`, `within`, `playing` and `assertEnabled`, and the existing tests exercise file picking. I want a test that walks every entry in `app.soundList`, selects it on the EDT with `SwingUtilities.invokeAndWait`, and then runs both modes. Play presses `buttonPlay` and loop presses `buttonLoop`. Playback starts asynchronously, so I wait with `within(() -> playing(loop))` and don't assert straight away. The failure message includes the clip name and the mode so a bad clip is easy to identify.

While a clip is playing, the test should pin down that the list, Play and Loop are disabled and Stop is enabled. After Stop, `playing(false)` must be false, the first three controls must be enabled again, and Stop must be disabled. Iterating per clip catches a single broken resource. Running both modes on the same selection also checks that the controls return to the right state after Stop, so the next start works. No production code changes.